Calling toString on a CommMessageReplyOptionStructListStub whose commMessageReplyOptionStructs list is null throws a NullPointerException. Printing such a stub, for example in logs or while debugging, should not crash. It should render the empty brackets, the same as an empty list does.

Right now toString builds its output by taking an iterator straight from commMessageReplyOptionStructs and appending each item's own toString, with separators between items. When the field is null, for instance because the stub was made with the no-arg constructor or deserialized without that field, the call to iterator() throws. A method meant for diagnostics then fails at exactly the moment someone needs it.

I want the smallest change that keeps the loop intact. So when the list is null I iterate over a fresh empty ArrayList, and the output becomes the same bracket pair an empty list gives. I could instead assign an empty list to the field, but toString should not change object state. I could also print a literal "null", which would look different from the empty-list case. ArrayList needs to be imported; I still need to check the file's imports. A test should cover a null list, an empty list and a populated list, and confirm that toString on a null list returns the same text as on an empty list.